The order status screens store order data in a record whose fields have unrelated names. The order id sits in "name", the symbol in "exchange", the price in "weight", the date in "currency", the time in "isin", and the buy/sell side in "active". Reading or changing this code means mentally translating every field. The fields should be named for what they actually hold.

In the trading service loop, each order record is copied into a Listing. The record's to goes into setName, start into setExchange, end into setSymbol, ratio into setWeight, size into setRank and itemCount into setCount. A flag of 'B' sets setActive, and the formatted date and time go into setCurrency and setIsin. The status activity follows the same pattern and also stuffs the status color into level and the status text into url. The details screen uses weight and rank as price and quantity. Nothing is wrong in behaviour; the names just lie. Adding comments would not fix that, so I rename the Listing fields and accessors to orderId, symbol, name, price, quantity, executedQuantity, buy, date, time, statusColor and statusMessage.

This is a pure rename. Each value must land in the field it occupied before: to becomes orderId, start becomes symbol, end becomes name. The 'B' check stays as the buy flag. Every caller has to move together, including the list activity, the cancel dialog's isBuy checks and the details totals. Other users of Listing probably need a look too. A test should confirm that a parsed record ends up in the correctly named getters with the same values as before.